StateCollectorJob still refers to its base suspend-lambda class and to the Unit singleton by opaque short names (zob, aic). The related coroutine classes are moving to readable names, and this one should match them so readers can tell what it extends and returns.

StateCollectorJob extends zob and implements TwoArgFunctionValue. Both invoke and invokeSuspend grab aic.a as the unit value before switching on variant. Nothing about the behaviour is wrong. The trouble is that the type names say nothing: zob is really the suspend-lambda base class, and aic is really the Unit holder. TransactionLambda, FilterListsCoroutine and CoroutineBlock2 are being moved to KotlinSuspendLambda and Unit2 at the same moment. If this class kept the old names, it would probably stop compiling once those types are renamed project-wide.

I'll only change type references, here in the extends clause and in the two local declarations. The fields, the variant switch and the calls such as ResultFailureThrower.X stay as they are. I'm leaving the field and member names like $consumer and $stateFlow unchanged as well. A test doesn't need new logic. It should show that the class still compiles and that each variant still returns the same unit object as before.